DailySetsHandler still builds the week-words repeat session with the old vocabulary configuration types: SessionConfig.RepeatWeekWordsConfig and Option.Disabled. The vocabulary module now exposes these as test configuration and pronunciation configuration types. The handler needs to follow that renaming so it compiles again against the module. The session it starts must stay the same: same toggles, pronunciation still disabled, and the same creation-time window.

Right now the handler imports app.vocabulary.Option and app.vocabulary.SessionConfig. It constructs a SessionConfig.RepeatWeekWordsConfig with four fixed values and two window bounds. The fixed values are Toggle.On(2), Toggle.Off, Option.Disabled and Toggle.Off. The window bounds come from weekWordsRepeat.wordSetsCreatedFromMillis and wordSetsCreatedTillMillis. The vocabulary package now names the config hierarchy TestConfig, and it names the pronunciation choice PronunciationConfig. The handler has to point at those. This is a rename only. I keep the constructor arguments in the same order with the same values, so the disabled pronunciation slot becomes PronunciationConfig.Disabled.INSTANCE. The surrounding comment stays accurate: only the millis come from weekWordsRepeat, and the toggles and option are fixed. I also keep the Toggle import, since Toggle is unchanged.

The same sweep touches nearby code as well. A Scheduler import moves to the reaktive scheduler, the timer call becomes elapsedMillis, and a preferences lookup becomes findWordSet. So this fits a wider API update, not a change in behaviour. I should probably check for other callers of SessionConfig or Option in the project. A test should pin down the config handed on from this handler. It should check the first toggle is On(2), the second and fourth are Off, pronunciation is Disabled, and the created-from and created-till millis equal the weekWordsRepeat values.